Several Archive screen behaviours need fixing. The screen's toolbar should be titled with the app's "Archive" label. When a constant's editor gets text that is not a number, such as "1e", the user should see exactly one "Error" message, with no second complaint about an empty field queued behind it, and the stored value must stay as it was. Holding a finger on a row should open that row's menu (change, backup, restore) without opening the page. Afterwards, the archive's own restore must still restore the whole archive file, not a single page.

Most of this work sits in the archive's test class, alongside fixes elsewhere. The existing tests open the archive, create pages, and drive entries through options menu ids such as -5 for backup and -6 for restore. Nothing checks the toolbar title yet, so I start the page-creation test by comparing `archive.toolbar.getTitle()` with `R.string.archive`. The history screen's tests are gaining a similar title check.

For the constant editor, the old test typed "abc" and only checked that the stored value stayed at 2.5. That is too weak. The field presumably accepts only digits, signs, points and e, so "abc" may never reach the parser at all. "1e" passes that filter but is still not a number, so it is the input that exercises the real error path. I suspect the parse failure currently reports "Error" and then also falls into the empty-field complaint, leaving a second message in `Messages.queue`. The test resets `Messages.showing` to false so the toast shows at once. It then asserts that the latest toast is "Error" and that the queue prints as "[]". The converter's delete test is picking up the same "one message, nothing waiting" check.

The larger piece is the row long-press. The archive list is a RecyclerView, so I can't use `performItemClick`. My test helper scrolls to the position, idles, finds the row's view, and sends ACTION_DOWN at its vertical centre. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin and sends ACTION_UP. This makes it a real hold that goes through the touch handling, not a direct call into a listener. The menu is read from the application's latest popup window, whose content view should be a ListView. The test asserts that `Archive.currentId` is still 0, so the hold must not also count as a tap that opens the page. It also asserts three items: change, backup and restore.

To get files to restore, the test first opens a page named "Kept", inserts entry "a", and backs it up with -5 while inside it, which should yield "Kept.txt". It goes back, creates a page "Copy", and backs up the whole archive with -5 at the top level. The whole-archive file name is the archive label followed by the page count. I record `countEntries(0)` right after that backup so the name I pick matches. A second helper finds the FileSelector fragment tagged "storage" and clicks the named file in its dialog list.

The edge case I most want to pin down is what state the row restore leaves behind. Restoring "Kept.txt" through row item 2 should put entry "a" under Copy's id. Then choosing -6 from the archive itself must treat its file as a whole archive, so the top-level entry count doubles to 2 * pages. If the row restore leaves its target page set, the archive restore probably writes into that page instead. That is the regression this ordering is meant to catch.

The other pieces moving alongside are outside this class. The history export now writes oldest first and tolerates a null result. The note field is built from the themed dialog builder's context. A geometric-mean evaluator case is also being added. I need to make sure the new imports here (ListView, ViewConfiguration, RuntimeEnvironment, ShadowLooper, ShadowToast, TimeUnit, Messages) are all used. The row height and position must also be laid out by the time I read them, which is why the helper idles after scrolling.